The test instructions screen's generated binding still names its fields as though it were the question paper screen: submitButton, paperList, pdfView and so on. Those names say nothing about what the views are on the instructions screen. The fields should carry instruction-screen names, such as headerLayout for the header that holds the PDF button. Code that wires these views then reads correctly and is harder to wire wrongly.

The base class QuestionPaperLayoutBinding declares its fields and constructor parameters with question-paper names. FragmentTestInstructionsBinding relies on the included PdfViewBinding through pdfView. It registers it with setContainedBinding, invalidates it in invalidateAll, checks it in hasPendingBindings, and runs executeBindingsOn on it. I am renaming the base fields to match the instructions layout: agreeAndContinueMb, errorLayout, instructionsRv, upcomingTestMb, noNetworkLayout, optionalSectionsRv, loadingLayout, selectLanguageCv, selectedLanguageTv, and headerLayout for the PdfViewBinding. The subclass then has to refer to headerLayout in those four places. The behaviour stays the same because only the name of the contained binding changes.

The constructor parameter order has to stay exactly as it is. Two MaterialButtons and two RecyclerViews share types, so a swap would still compile but wire the wrong view. The subclass passes positional bindings[...] entries, so I leave the order alone and change only the names. Callers elsewhere that use the old field names probably need updating too. A test should check that headerLayout is the included PdfViewBinding and that pending bindings on it are reported and executed.